The area-list test in AdminJobsTest duplicates the cell-reading logic that ShortcutJobsTest already has, and it is weaker. It waits only for three grid children and then checks just the first two labels, "Hall" and "Office". It never confirms that the third cell is the add cell. The grid reference is also captured once, before the wait starts. The two suites should read a ClassifyView's cells the same way, and this test should assert the full ordered list of cells, including the "+" add cell.

Right now the AdminJobsTest test switches the pager to the area tab. It grabs the RecyclerView inside classify_view once, then polls until the grid has exactly three children, idling the main looper by 20 ms on each poll. Afterwards it reads the R.id.text label of children 0 and 1 and compares them to "Hall" and "Office". Nothing checks the third cell. ShortcutJobsTest has a private cells helper that already does this properly: it idles the looper, walks every child, and records "+" when the label is not visible. That is how the add cell shows up.

Rather than copy that helper into AdminJobsTest, I will move it into AppTestBase as a protected static cellLabels that takes the classify view. ShortcutJobsTest's cells then delegates to it. The AdminJobsTest wait condition becomes a single comparison of cellLabels against "Hall", "Office", "+". Because the grid is looked up again on every poll, it does not matter if the first child of classify_view is replaced, and the looper idling moves into the helper. This makes the wait both the synchronisation and the assertion. It fails if the order differs, if an extra cell appears, or if the add cell's label is visible.

After that, AdminJobsTest no longer needs Looper, RecyclerView, ViewGroup, TextView, Duration or List. AppTestBase picks up the RecyclerView, Duration, ArrayList and List imports it now needs. ShortcutJobsTest's own imports probably need a look, since some may now be unused.